The PK listener still reaches the live play view's PK bar through its old field name, `pkBar`. The view now exposes that bar as `pkBarView`. The listener should use the current field so that PK start and end events keep showing the bar and its content.

LivePlayPkListener implements PkStateListener. Both onPkStarted and onPkEnded set playView.pkBar to View.VISIBLE before handing the PkContentBean to showPkStart or showPkEnd. The doc comment explains why visibility comes first: an end event that arrives without a start still shows the bar. The field on the play view is now called pkBarView, so these references point to a name that probably no longer resolves. This is a mechanical rename, and I keep the same order and calls in both methods so that guarantee holds.

I could add a getter or an alias field on the view, but that would just keep the outdated name alive. Pointing the listener at pkBarView directly is simpler. No other file needs to change with this one, but I should still search for leftover pkBar references. A test should check that an end-only event still makes the bar visible and calls showPkEnd.